The home screen's account bottom sheet does not run the shared account action handling. Choosing "set as default" (or other actions) only flips a local flag and fires a local update, so the other accounts are never cleared and no confirmation message is shown. The handler's state parameters also do not match the types the home screen holds: there the message is nullable and the sheet state is not. Account and card handling should run through one path that updates the list, notifies the view model and shows the right success message.

Right now accountBottomSheetAction is private, so HomeScreen cannot reach it. Its Account branch therefore builds its own onDefault lambda, which sets defaultState, clears messageState and sends HomeEvent.UpdateAccountLocal. The helper already does the full job. For the selected account it maps accountsState, keeping the new flag on the matching number and setting every other account to false. It sends HomeEvent.UpdateAccount with a copy of the sheet's account that carries the new flag. It also picks account_default_text or account_no_default_text for messageState. I want the screen to pass the sheet's action straight into that helper.

The signatures are the main obstacle. Content declares messageState as MutableState<Int?>, and null means no message, since its dismiss handler resets it to null. The helpers declare MutableState<Int>, so I change accountBottomSheetAction and cardBottomSheetAction to Int? so the same state object fits. The helpers take sheetState as MutableState<HomeBottomSheet?>, but the screen always holds a concrete sheet and uses HomeBottomSheet.None for "closed". I make it non-nullable in accountBottomSheetAction and deleteCardRequested. I could instead widen the screen's state to nullable, but that would bring null checks into every branch when None already covers that case. The DTO copies also use isDefault as the parameter name, while the flag is probably a `default` property now, so I rename those copy arguments for both accounts and cards. I make the helper internal, not public, because only the home screen module needs it.

One edge case is the unchecked casts. Every action except Dismiss casts sheet to HomeBottomSheet.Account, as the doc comment warns. The new call site sits inside the `is HomeBottomSheet.Account` branch and passes that `state`, so the cast holds there. Any other caller would still need a look. Because messageState is now nullable, the helper should only ever assign a real string id. Clearing the message stays with the dismiss path in Content. The account sheet's callback parameters also need a look: it probably exposes isLoading and an action-based onClick, which the screen should pass through. The delete sheets' parameter names need checking against DeleteBottomSheetContent as well.

A test should set several accounts, one of them default, open the sheet for another account and trigger the default action with true. It should check that only that account has the flag and the rest are false. It should check that UpdateAccount receives a copy with the new flag, and that messageState holds account_default_text, or account_no_default_text when the flag is false. It should also check that defaultState ends up true. A matching card test should cover cardBottomSheetAction.